The chat test only covers sending text. Sending a file or a video from a chat is untested, and the test sandbox has no way to put a plain file on the phone where the file picker would find it. Tests and the StartApp launcher need a way to seed such a file, for example into the phone's Download folder, so that the chat's file and video sending can be exercised end to end.

Gallery can already seed pictures and videos into the sandbox's media store for PictureSelector. The chat's file button, however, opens a file picker that browses shared storage, so a media-store entry is not enough. It needs a real file on disk. I'm adding a static helper that writes a file of the given name under Environment.getExternalStorageDirectory() in DIRECTORY_DOWNLOADS, creating the folder first. The content is recognisable UTF-8 text: "邻里 " plus the name, repeated 64 times. A test can then check that the uploaded bytes start with that prefix. A write failure becomes an IllegalStateException, so callers don't have to handle IOException. The helper returns the File for callers that want the path. I also update the class comment, since Gallery now covers shared storage as well as pictures and videos.

Other code changes along with this. StartApp gains a file:NAME option. Host needs to tap rows of a plain ListView through performItemClick. ChatActivity wires up ivVideo, uses getRealPath for videos, and tolerates a null result from the file picker. The new test should pin down that two messages are stored, one with type 4 and one with type 3. It should also check that the uploaded file's content matches what was seeded and that each message is queued for the other user.